The callback class that handles sent online records is named TruckPurchaseHandler, but it has nothing to do with buying trucks. It handles a sent record, stores Elo results for a truck when one is given, and notifies lq's listeners. Rename it so the name says what it does and readers aren't misled.

Today lq builds a shared recordCallback in its constructor with no driver. When it sends a record for an eloBattle, it creates a separate handler bound to that driver. Other record types reuse the shared callback. The handler's own doc comment describes this job: it runs once the record has been sent, keeps the new Elo rating and its change under the truck's class when there is a truck, and then reports to lq's listeners. The name TruckPurchaseHandler suggests a purchase flow, which is a different feature, so it misleads anyone reading lq.

I'll rename the class to RecordSentHandler, along with its constructor, and update both construction sites in lq and the comment above the eloBattle branch. This is a pure rename, so behaviour shouldn't change. I still need to search the project for any other references to the old name. Existing tests for record sending and Elo storage should pass unchanged. A useful check is that the eloBattle path still stores Elo under the driver's class.